In phone mode, the retrieve-password screen shows a country calling code in its region field. That code is taken from a different place than the one login and re-login use. The screen should show the same telephone code as the rest of the account flow, so users see the prefix that is actually applied to their number.

Right now, when the screen is in phone mode, RetrievePwdStepOne makes regon_layout and regon_line visible. It then fills regonText from LocalInfo.getInstance().telephoneCode. Login in LoadingActivity and LoginAgainActivity build the account string from regionInfo fields instead. The result is several unrelated sources for the same calling-code prefix. I'm moving all of them onto one shared setting, AppConfig.telephoneCode, and this screen has to read it too. Otherwise the prefix it displays could differ from the one that login actually sends.

I'm replacing only the read and adding the AppConfig import. The LocalInfo import stays, since the file probably still uses it elsewhere. Two edge cases still need a look: whether AppConfig.telephoneCode has a sensible value before any login, and whether it can be empty. A test should check that in phone mode regonText shows exactly the value stored in AppConfig.telephoneCode. It should also check that user-name mode leaves that text untouched.